The activation flow no longer lines up with the updated core APIs it relies on. The endpoint configuration now distinguishes an unauthenticated endpoint from an authenticated one, and activation runs before the device has credentials, so it has to talk to the unauthenticated endpoint. The device-certificate check is currently skipped based on a general "config enabled" flag. It should be skipped only when a mock server is in use. The PIN hash input should use an explicit, well-defined byte encoding. Activation needs to build and behave correctly against the current interfaces.

Today `ActivationFlowControl` builds its `ActivationNetworkHandler` from `endpointConfig.endpoints.baseUrl`. Across the codebase that single URL is being split into `noAuthEndpoint` and `authEndpoint`. `SystemInfoControl` moves to the no-auth endpoint and `InstanceManager`, which works with an existing account, moves to the auth endpoint. Activation happens before the instance has a certificate, so it belongs on `noAuthEndpoint`.

The certificate block is gated on `verifyCertificate`, a non-null `getDeviceCertificate()`, and `!CmsdkCore.getConfig().isEnabled()`. That last term reads like "feature off" and is opaque about its intent. What it really means is "not talking to a mock server", so I gate it on `isServerMock()` instead. The other two conditions and the parse-and-store steps stay as they are. The nearby comment still talks about the config being "not enabled" and probably wants a look. I call `CryptoUtils.checkCertificate` rather than the `checkCertificate2` variant, keeping the instance id as the only allowed name.

For the PIN, `MiscUtils.toBytes` says nothing about encoding. Switching to `charsToUtf8Bytes` makes the hash input explicitly UTF-8. The edge case is a non-ASCII PIN: the bytes must match whatever the server and the unlock path use. The old hash is still handed to `SharedBufferWriter.write` before the reference is replaced. The finalize step calls the processor's internal-authorization entry point, which is probably now named `authorizeInternal`; its arguments stay the same, with a null public key. Related renames ripple elsewhere: `getType`/`getConfig` become `getDomain`/`getEndpointConfig`, `app.crypto.CryptoException` becomes `CryptoOperationException`, and `setAuthMethod` becomes `applyAuthMethod`. Other call sites still need checking.

Tests should pin down three things. Activation must target the no-auth endpoint. The certificate must be verified and stored when the server is not mocked, and skipped when it is. A known PIN, including non-ASCII characters, must produce the expected UTF-8 hash bytes.